The animation code has parameter and local variable names that do not say what they hold. In SfAnimParam, every per-property velocity setter (centerX, centerY, width, height, ratio, alpha, radius, radiusRatio) takes a single-letter `v`. Locals carry numeric suffixes such as `floatingIconLayer2`, `iconLayer2` and `targetRect2`, which suggest a second variable that does not exist. This makes the window and icon animation paths harder to read and review. Rename these for clarity without changing any behaviour, and keep the public method names and signatures usable exactly as they are.

Each velocity setter in SfAnimParam takes a float named `v`, passes it to the matching field's `setVelocity`, and returns `this` for chaining. The nested class's `toString` stores `this.iconLayer` in a local called `floatingIconLayer2`, then prints "null" or the result of `isReleased()`. The code works, but the names say nothing useful. `v` gives no hint that it is a velocity, and the trailing "2" on locals reads as if there were a first variable to tell it apart from. There isn't one.

I'll rename the setter parameters to `velocity` and the `toString` local to `iconLayer`, which matches the field it copies. The same cleanup applies to the Kotlin callers. In `releaseFloatingIcons`, the safe-cast local becomes `iconLayer`. In `onAnimationStart` of the local window animator, `iconLayer2` becomes `iconLayer`. The rect returned by `applyTransformNew` or `applyTransformHalfTask` becomes `transformedRect`, because that is what it holds before it falls back to `rotatedRect` and goes to `getTaskViewRotationRect`. I considered renaming the methods themselves or the `FloatingIconLayer2` type, but that would change signatures callers rely on, so I leave both alone.

Every rename here is a parameter name or a method-local name. Java parameter names are not part of the binary signature, so setter callers are unaffected. The only hazard is shadowing. In `toString`, the new local `iconLayer` has the same name as the field it reads. That is legal, and it is initialised from `this.iconLayer`, so the output is the same. The null checks and fallback branches stay untouched. No new test is needed for behaviour. A quick check that chained setter calls still set each property's velocity, and that `toString` still prints "null" when there is no icon layer, would confirm nothing drifted. Compiling the whole project covers any reference I might miss.